The SipEditText tests build their own bare activity and a throwaway field. Nothing checks the fields in the example activity, which is the setup users copy. The tests should drive the example's password and confirm fields, so the example and the library are covered together.

Right now ExampleActivity keeps password and confirm as package-private fields. Each one is built by field(String hint), which calls setHint and then sets the delegator, server random and SM2 cipher type. The test sits in another package and drives a plain Activity with SipEditTexts it adds itself. So it cannot reach the example's fields, and focus changes between two fields are only tried with a second throwaway field. I want the test to launch ExampleActivity through Robolectric and use activity.password and activity.confirm directly. That means making both fields public. The test then sets itself as delegator on each field, which replaces the activity's own delegator.

I'm also dropping the hint parameter so field() takes no arguments. The hints are not needed for what the example shows. This does change the example's visible behaviour, because the two fields will have no hint text. The test should pin down three things. The keyboard dialog is already showing after setup, so focus probably lands on password by default. Both the activity window and the dialog carry FLAG_SECURE. Moving focus to confirm and back, then calling hideSecurityKeyBoard, produces the expected events.